Our Robolectric tests reach into the timetable table's rows in more than one way. MainActivityTest has its own private helper that fetches a departure cell view, and SettingsTest casts table children inline. The shared test utility only returns cell text. We want a single shared way for tests to get a table cell's view, so color and typeface checks stop duplicating the row-and-column lookup.

Launch.cell already finds the table by id, casts the child at the row to a TableRow, and reads the TextView at the column, but it only returns the text. When a test needs the view itself, for getCurrentTextColor in MainActivityTest or getTypeface in SettingsTest, that lookup gets written again. MainActivityTest has departCell, which is hardwired to R.id.tableLayout and column 0. SettingsTest casts table.getChildAt(2) and then takes child 1 inline. These copies can drift apart, and departCell can't reach any column other than 0.

I'll add a view-returning sibling to Launch.cell that takes the same activity, table id, row and column arguments, and have cell delegate to it, so the cast sequence lives in one place. Widening departCell would be the other option, but it is private to one test class, so SettingsTest couldn't use it. After that, departCell and the TableRow imports in both test files go. The assertions stay the same: DKGRAY for row 9, BLACK for row 10 and RED for row 7 in column 0, plus the typeface check on row 2, column 1. Running the existing tests unchanged is the check that the lookup still picks the same cells.